The weather repository can't give callers the last known location once the location source has stored it. There is no one-shot read of the most recently updated location, and the observed location stream doesn't match the list shape that the network-bound location flow emits. Both are needed so the last known location can come from the source first and the database afterwards.

Right now the DAO's observeLocation runs "SELECT * FROM weather_location LIMIT 1" and emits a single nullable entity. The implementation takes firstOrNull of the rows it reads. The repository's last-known-location flow wants to hand back a list, and a nullable single value doesn't fit that shape. I'm changing observeLocation to emit a List<WeatherLocationEntity> and keeping the same query. An empty table then comes out as an empty list instead of null. There's also no suspend lookup for "the newest location", so I'm adding getLatestLocation. It orders by last_updated DESC with LIMIT 1 and returns a nullable entity, which gives null on an empty table. That's better than collecting the first value of a flow for a one-shot read.

The generated implementation has to match. Other callers of observeLocation probably still expect the nullable form and need a look. The test should check that the network-bound flow's third state is a Success holding the single location the server returned, named Boston. It should also check that the one-shot lookup returns that same location from the database.